The Hilt base fragment injects the wrong type. Its inject() call and its doc comment target IxbeNorBinding, a binding class, rather than the bottom sheet fragment that extends this base. The fragment therefore never receives its dependencies. Injection should target the delete-progress bottom sheet fragment.

HiltFragmentBase extends BaseBottomSheetFragment and implements GeneratedComponentManager. In inject(), it guards on the injected flag, casts generatedComponent() to MyAlbumFragmentComponent, and calls inject with this unsafe-cast to IxbeNorBinding. The name suggests a view binding, which is the wrong kind of object to receive field injection for a fragment. The component interface mirrors the mistake: it declares inject(IxbeNorBinding activity), and the parameter name "activity" looks unclear as well. The cast target should be the concrete fragment type, DeleteProgressBottomSheet. The component method, the cast, and the Javadoc must all agree on that type.

I am not making the base generic over the injectee. Hilt's generated-base pattern binds one concrete subclass per base, so a fixed type is what this code expects. The once-only guard stays as it is. MyAlbumFragmentComponent.inject also needs its parameter type changed, and a clearer parameter name.

DeleteProgressBottomSheet probably extends HiltFragmentBase. That still needs a check, because otherwise the unsafe cast fails at runtime. A test should show that attaching the fragment injects its dependencies exactly once.